When the caret in the editor sits on a call to a method that is declared in another class, test generation builds the method's owner-class context from the file currently open, not from the file that declares the method. The imports and fields in the prompt then belong to the wrong class. The test is also written against the wrong class. Generation should use the declaring class, so that the test lands beside the right class and the prompt shows its real context.

Right now getMethodInfo takes its PsiFile from the event's PSI_FILE and casts it to PsiJavaFile. It builds ClassInfo from that file's imports and fields. Nothing checks that the method is actually declared there. When the caret is on a call such as new CountService().even(n) inside a controller, the method resolves to CountService, but ClassInfo still describes the controller. The same happens in the per-method loop: each method's ClassInfo comes from the event's file. The fix is to use method.getContainingFile(). The PSI already knows where the method lives, and that stays correct whether the method came from the caret or from the class's getMethods(). The cast to PsiJavaFile probably still holds for the methods this action handles, but that is worth a check. I'll update the two comments so they stop claiming the data comes from the event's file.

A test should put the caret on a call in one class to a method declared in another class. It should assert that the output file sits under the declaring class's package. Using mutually recursive even/odd helpers also checks that the prompt includes the sibling method's signature and that the recursion does not hang generation.